The score list adapter passes bare numbers to Android APIs: visibility is reset with 0, and the game start time is read with calendar fields 11 and 12. A comment has to explain what those numbers mean. These literals should be replaced with the named framework constants so the code explains itself, while rendering behaves exactly as it does today.

In HomeScoreAdapter's bind logic, the placeholder branch calls holder.itemView.setVisibility(0), and so does the normal branch. Both run because recycled views may have been hidden. 0 is View.VISIBLE. For a game that has not started, the start time is formatted as "%02d:%02d" from instance.get(11) and instance.get(12). A comment explains that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are correct, but the literals are opaque. The comment exists only to decode them, and the field numbers could easily be confused with Calendar.HOUR, which is the 12-hour field.

I'll switch to View.VISIBLE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. With the names in place, the decoding part of the comment can go, but I'll keep the "09:05" example. The same cleanup applies elsewhere: visibility 8 becomes View.GONE, Base64 flags, MeasureSpec modes, layout-param sizes, gravity, and C.TIME_UNSET. I should check that View and Calendar are imported in this file. Each constant has exactly the value it replaces, so no output changes. A test should confirm that a start time of 9:05 still renders "09:05" and that a zero epoch keeps the "-" placeholder. It should also confirm that a recycled view that was hidden becomes visible after binding.